Access token checks can crash instead of failing cleanly. A token with no audience claim makes the audience check throw, and a token whose algorithm mismatches while no public key is configured throws too. Both cases should just fail authentication, with the unknown-key case reported as such.

In hasAudience I call JWT.decode(token).getAudience().contains(...) directly. The only exception caught there is JWTDecodeException. When a token has no aud claim, getAudience probably returns null, so the call throws a NullPointerException and escapes the method. I'll pull the audience into a local and return false when it's null. That keeps the method a plain yes/no answer, the same as a token that can't be decoded.

In the verification path, the AlgorithmMismatchException handler calls pk.orElseThrow() so it can log the configured key's algorithm. The algorithm is checked before the signature, so this handler can run when pk is empty. Today that throws NoSuchElementException. I could skip the warning log for the empty case, but returning error(Outcome.UNKNOWN_PUBLIC_KEY) first says more about what is actually wrong, and the mismatch log still runs when a key exists. Tests should cover two cases. A token with no audience should make hasAudience return false. A token with a mismatched algorithm and an empty key should give UNKNOWN_PUBLIC_KEY, not an exception.